The generated-style Moshi adapters for the feed and inbox DTOs each call null-check, empty-set and JSON-error helpers from their own assorted support packages, and the packages differ from file to file. The adapters should all use one consistent set of helpers: Moshi's own error utilities, plus the standard Kotlin runtime null-check and empty-set functions. Parsing behaviour, error messages and output must stay exactly as they are today. This matters because the adapters should build against the libraries the project actually ships with, and read alike when someone maintains them.

This adapter currently does three kinds of helper work through three separate classes. Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue guard the constructor arguments, reader, writer and every adapter or exception it obtains. SetUtils.emptySet supplies the annotation set passed to moshi.adapter. JsonErrors.unexpectedNull and JsonErrors.missingProperty build the JsonDataException values that fromJson throws. The neighbouring adapters use differently named versions of the same things, such as NullChecks.checkParameterNotNull and checkValueNotNull, or short single-letter Intrinsics calls. Every one of them is doing the same job.

The helpers these adapters really need are Moshi's internal Util for unexpectedNull and missingProperty, which is where the message format lives, and Kotlin's Intrinsics and SetsKt for the null checks and the empty set. So I'm pointing all three imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, and renaming each call to match. I considered keeping thin local wrappers and redirecting them to the real classes. That would keep a layer that each file spells differently, and it is exactly that inconsistency I want gone. Calling the canonical classes directly is simpler, and it matches how the sibling adapters are being brought into line.

The control flow stays as it is. The Options order ("id", "type", "recipes", "valrilia_count", "valrilia_authors_thumbnails") still fixes the selectName indices the branch chain depends on. The boxed locals still use null to mean "not seen yet". An explicit JSON null for any field still throws unexpectedNull with the same property and JSON names. After the loop, missing fields are still reported in declaration order, so only the first absent one surfaces. The message strings passed to checkNotNullExpressionValue are informational text, and I'm carrying them over unchanged rather than rewriting them.

In toJson I'm writing the id as Integer.valueOf((int) value_.getId()). If getId already returns an int, the cast changes nothing at runtime. It does make explicit that the value handed to intAdapter is an int boxed to Integer, consistent with the Int adapter requested in the constructor. I should still check the DTO's getter type to be sure the cast is not narrowing anything. The rest of toJson keeps writing every field in options order, and the comment there still says a null value is refused rather than written.

Beyond this file, the same substitution has to happen in every adapter that references the old support packages. That includes the V2 collection adapter and the inbox grouped adapter, plus others not in front of me right now. Once nothing references jsonsupport, checksupport or collectionsupport, those packages can probably be dropped. I still need to check whether anything else imports them. I also need to confirm that the Kotlin stdlib and Moshi's internal Util are on the compile classpath wherever these adapters live.

A test should pin down that behaviour is unchanged. Valid JSON with all five keys should round-trip to an equal DTO, and the output should contain all five keys. Each key set to null should throw JsonDataException with the unexpectedNull wording for that field. Omitting several keys should report only the first missing one in declaration order. A test that omits only valrilia_authors_thumbnails covers the final missingProperty branch. Passing null to toJson should still be rejected.